When a renewal call gets a 2xx reply with an empty body, the task hands back null instead of its default model, so the caller can break or show nothing. An empty successful reply should count as a failure, like a non-2xx reply or an exception, and the same should hold across the other network tasks.

Today renewalService starts from a fresh RenewalMessageModel and swaps it for response.body() whenever response.isSuccessful() holds. Retrofit can return a 2xx with a null body, for example on a 204 or an empty payload, and in that case the default gets replaced by null. The comment above it says the default covers only a throw or a non-2xx status. Whatever reads the result in onPostExecute probably expects a non-null model, so this path likely ends in a NullPointerException or a silent no-op.

The smallest fix is to take the body only when it is non-null as well as successful. Then every failure path, including the empty body, keeps the default model. I'll update the comment to name the empty body. The same pattern appears in RenewalPaymentAsync, ForgotPasswordAsync, RequestHealthCheckupAsync, CityAsync and several others, so they change the same way. A test should mock a 2xx with a null body and assert the returned model is the non-null default.